On screens 512 px wide or narrower, the celebration bubbles in the sliding puzzle game crash the app: picking a random horizontal start position throws. Wanted: bubbles appear without crashing on any width, starting at 256 px when there is no room to randomize.

Right now randPosX is computed as new Random().nextInt(w - 512) + 256. The comment on that line already admits that nextInt throws IllegalArgumentException unless w exceeds 512. On wider screens x spans 256 to w-257 (1920 gives 256 to 1663). At 512 or below the bound is zero or negative, so nextInt throws and the bubble effect kills the activity. Instead of skipping the bubbles or changing the margins, I clamp the bound to at least 1. Then nextInt returns 0 and x becomes 256, and behaviour above 512 stays identical. Skipping the effect would mean a second code path, and shrinking the 256 margin would change the layout on normal screens. The rise duration from nextInt(9000) + 4000 is untouched.

The same nextInt(width - 512) pattern appears in the other game activities. They should get the same clamp so narrow devices behave the same everywhere. Probably the other files should be searched for further copies. I'll rewrite the comment to describe the 256 fallback. A test should cover w = 512, w below 512 and w = 513, which should give exactly 256 with no exception, and 1920, which should stay in 256..1663.